Several screens still cast their context to Activity before passing it to CurrentUsage's login and credential-writing calls, and import android.app.Activity just for that. Those calls should take the context directly, so the casts and imports can go and the call sites stay simpler and uniform.

In PreLogin, after a successful pre-login event, the code calls CurrentUsage.getShared().login with ctx cast to Activity, then passes the plain ctx to check_active_session. The cast is the only reason android.app.Activity is imported here. DriverLicense does the same cast when it refreshes the session user, and ChangePassword casts currentCTX for write_username_and_password. The casts are probably leftovers from when those CurrentUsage methods took an Activity. I plan to pass ctx as is, which relies on login and write_username_and_password accepting whatever type ctx has. I still need to look at their signatures in CurrentUsage to confirm that.

I drop the casts rather than keep them as a guard. A cast can only narrow the type, and if the methods accept the broader type it adds nothing except a possible ClassCastException. The edits go together across PreLogin, DriverLicense and ChangePassword, each losing its now-unused Activity import. Because there is no behaviour change, the check is that the project compiles. A login, a driver-license refresh and a password change should each still store the same username and password in CurrentUsage.